The config fetcher passes a bare integer as the HTTP method to the request builder. A reader cannot tell which verb is meant without looking up Volley's constants. I want the request verb stated by name, as part of a wider readability cleanup of the Toutiao code, with the fetch behaving exactly as it does now.

Right now ConfigFetcher builds its request with NetRequestBuilder, setting url, json body, and method(1), plus success and fail callbacks. In Volley, 1 is the value of Request.Method.POST, so the fetch is a POST. Nothing in the literal says that, though. The same cleanup pass is renaming things in the adapters: nativeExpressAdInternal, buildAdSlot9, the misspelled heidth, and createAdNative2 become clearer names. A bare method code is the same kind of readability problem.

I'll import com.android.volley.Request and pass Request.Method.POST. The constant has the same value, so the request goes out unchanged. I don't need a local constant or a new builder helper, because Volley already names the verbs, and the file already depends on Volley through VolleyError. Other calls to method() with raw integers probably exist in the project and still need a look. A test only has to confirm that the built request's method is still POST.